The side panel beside the "N 个标记未发送" (unsent markers) counter has two outlined buttons, but the code calls them load and refresh. Their actions and content slots carry those names too, and so do the matching content fields in PlaybackScreens. The buttons are really resend-failed and resend-all for markers. Anyone reading or changing this panel is misled about what the buttons do. I want the names and the explaining comment to describe the resend behaviour, with nothing changing for users: the same buttons, the same actions and the same labels.

Today `PlayerSidePanel` builds two remembered click handlers, `PlayerControlAction(playerViewModel, 3)` and `PlayerControlAction(playerViewModel, 4)`. Each is rebuilt only when `composer.changedInstance(playerViewModel)` reports a change or the remembered slot is `emptyValue`. Each handler goes to an `OutlinedButton` whose content is `PlaybackScreens.loadResultButtonContent` or `refreshStateButtonContent`. Right after them comes the text built from `unsentCount`, so these two buttons act on markers that were not sent. Index 3 resends the failed ones and index 4 resends all of them. The local names `loadAction` and `refreshAction`, the two content fields and the comment all say load/refresh, and that is the whole problem. The code itself is fine; only its naming is wrong.

I am keeping this a pure rename. The locals become `resendFailedAction` and `resendAllAction`, the comment says resend-failed and resend-all, and the button content references move to the renamed `PlaybackScreens` fields. I leave the integer indices 3 and 4 alone. I could pull them into named constants, but the dispatch on those indices lives in `PlayerControlAction`, and I still need to look at it before touching anything there. Keeping the numbers means the runtime path stays identical.

The `PlaybackScreens` fields have to be renamed in the same step so the references still resolve. Their `ComposableLambdaImpl` keys (-2007882475 and -2109391298) and their `RecordingDialogContent` indices stay as they are, so composition identity does not shift. The related renames in `MarkerCardContent`, `MarkerDetailHost` and the other `PlaybackScreens` fields follow the same idea: editing, follow-up questions, regenerate and stop. They belong with this work, but they do not touch this panel's logic. The `changedInstance`/`emptyValue` remember pattern and the call flags (805306368, 510) must stay byte-for-byte the same. A test should check that tapping the first button calls the view-model action at index 3 and the second calls index 4. It should also check that the handlers are reused across recompositions while `playerViewModel` is unchanged.